The voucher navigation graph still compiles against the project's own `core`, `routing`, `runtime` and `scope` types. These cover Kotlin functions and `Unit`, the navigation controller and back-stack entry, the composer and the destination scope. The app is meant to run on the Kotlin standard library, AndroidX Navigation and the Compose runtime. Until the graph uses those directly, it cannot interoperate with the real `NavHost` and composer, and its group handling may not match what the runtime expects. The home destination should also render the current vault home screen. All other destinations and their callbacks should behave exactly as they do now.

`VoucherNavGraph` is one `Function4` whose `kind` field picks a destination. `invoke` casts its first two arguments to a navigation scope and a back-stack entry, and the third to a composer. Each case then opens a replace group and remembers a set of click and id callbacks keyed on `navController`. It closes the group and calls the screen composable. Today all of those types come from `core`, `app.functions`, `routing`, `runtime` and `scope`. Replace groups are opened with `startReplaceGroup` but closed with `endGroup(false)`. The empty-slot sentinel is typed as `EmptyMarker`.

The need is that the host now hands this lambda the real AndroidX objects. The first argument of a `composable` destination content is an `AnimatedContentScope`. The entry is a `NavBackStackEntry`, and the composer is `androidx.compose.runtime.Composer`. With the current casts, the first call would throw a `ClassCastException`. `Function4`, `Function1`, `Function2` and `Unit` also have to be the Kotlin ones, or the navigation library will not accept the lambda as destination content. `Supplier` stays in `app.functions` because the screen signatures still take it.

For group closing I use `endReplaceGroup()`. The real composer pairs `startReplaceGroup` with it, and an unbalanced or differently typed close would corrupt the slot table. The existing comment in `VoucherDetailRoute` already says the group must close before the screen composes, and that ordering stays as it is. I considered keeping a typed sentinel, but the only use is a reference comparison against `rememberedValue()`. Typing it as `Object` drops the dependency on `EmptyMarker` without changing behaviour.

One edge case needs a careful look. `EmptyComposerValue.Empty` must be the very object the real composer returns for an unfilled slot. If it is not, `remembered == empty` is never true on first composition. The sentinel itself would then be cast to `Function1` or `Supplier` and fail. The `changedInstance(navController)` check keeps callbacks stable across recompositions only when the controller is unchanged, and it should carry over unchanged. Kind 5, the home screen, wires kinds 0 to 4 and the id action to `usar/{id}`. It should now call the vault home composable, `CofreRouteKt.cofre`, instead of `ValesKt.ecraVales`, with the same seven callbacks in the same order.

Other files need the same treatment. `VoucherDetailRoute` gets the same type and group changes. `VoucherNavClick` has to call `NavController.navigate(route, null, null)` instead of the old `navigateDefault` helper. Its case 9 pops `vale/{valeId}` inclusively and then looks at the new top entry. That has to move to `popBackStack(route, true, false)` and the real current back-stack entry. The old explicit `dispatchDestinationChanged` call probably goes, since AndroidX dispatches that itself. `ScanContent` and other composables sharing these imports probably need the same migration, and I still need to look at `VoucherIdNavAction` and `VoucherIdNavClick`.

A test should compose each `kind` under a real `NavHost` and check that the expected screen appears. For the id routes, it should check that the argument read from the entry reaches the screen. It should recompose with the same controller and assert the remembered callbacks are the same instances, then swap the controller and assert they are rebuilt. Clicking each callback should land on the documented route, for example kind 20 opening the vault route and kind 19 popping one entry. Composing repeatedly must not raise any group-imbalance error from the runtime.